The state holders in this codebase still go by the unclear name `KI`. That makes classes like `StateEffect` hard to read, because nothing in the type tells you that these fields are mutable observable values with `getValue`/`setValue`. Other files use sibling names such as `IP`, `JP`, `eh0` and the composer type `mf`, which are just as opaque. I want the mutable-state type referred to by a descriptive name everywhere it is used, with no change in behaviour, so readers can follow state flow without guessing.

`StateEffect` holds four mutable-state fields: `flagState`, `loadingState`, `errorState` and `selectionState`. It has two constructors, one for kind 0 and one for kind 1, and both take several of these values as parameters. In `c()`, for kind 0, it reads `flagState.getValue()` and casts `model` and `resultHolder` back to the state type to call `PhotoPreviewKt.readLoading` or `setValue(Boolean.TRUE)`. All of these are typed as `KI`. The name says nothing about what the type is, and that is the whole problem. The logic itself is fine.

I plan a straight rename of `KI` to `MutableValue` at every use site. That covers the field declarations, the parameters of both constructors, and the two casts in the kind 0 branch. The related holders in other files get the same treatment, for example `IP` becomes `MutableIntState`, `JP` becomes `MutableLongState` and `eh0` becomes `BooleanState`, and so do the composer calls. The Kotlin `SelectionUpdateAction` currently imports `MutableState` and should move to `MutableValue` too, so the whole project uses one name. I'd rather do a type rename than add wrappers or aliases, because aliases would leave two names for the same thing. Declarations that are not `KI`, such as `HP`, `nh` and `ZoomState`, stay as they are in this file.

The risk is in the casts. `model` and `resultHolder` are plain `Object` fields whose meaning depends on `kind`, so the compiler cannot check them. I need every cast to match the new type exactly, and the comment about the kind 0 layout should still describe what is stored where. The declaration of the renamed type, and any other callers, still need a look. Since behaviour should be identical, a test only has to pin down that kind 0 still sets `resultHolder` to true when loading is false and the flag is unset.